The player tick handler in SlimeShieldWetTickProcedure is hard to read. It stores the player's position in variables called i, j and k, and it wraps the dependency map, named $_dependencies, in a bare block that serves no purpose. Tidy the handler so it reads clearly. Behaviour must stay the same, and it should match the other tick procedures in the project.

At the END phase of a player tick, the handler takes the player as the entity and reads its world. It reads three coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. Inside an extra brace block it builds a HashMap under the name $_dependencies, stores "x", "y", "z", "world", "entity" and "event" in it, and passes it to executeProcedure. Nothing is wrong with how it runs. The problem is that i, j and k suggest loop counters, not coordinates, and the bare block adds nesting without limiting anything useful.

I'll name the coordinates x, y and z so they match the map keys, call the map dependencies, and drop the block. The keys, the values, their order and the phase check all stay the same, so executeProcedure receives the same map it does now. BoomProcedure and GlowShieldWetTickProcedure have the same handler body, so I'll change them the same way to keep them consistent. A behavioural test only needs to confirm that at END the map still holds all six keys with the player's coordinates.